The Rx tracker status screen shows nothing in its status list: the RecyclerView has an adapter, but no items are laid out. The status entries should appear as a normal vertical list, the way the other pharmacy list screens are expected to display.

In onViewCreated, RxTrackerStatusFragment assigns adapter to binding.rxTrackerStatusRecyclerView and then observes viewModel.trackerItems. A RecyclerView with no LayoutManager never lays out its children, so the list stays empty whatever the adapter holds. The layout XML probably once declared the manager through an app:layoutManager attribute and no longer does. The same gap shows up across several pharmacy fragments, such as the prescription history, notifications and auto refill lists.

I could put app:layoutManager back in each layout. I would rather set it in code, right after the adapter, so every fragment handles it the same way and it is easy to see. I'll use LinearLayoutManager(requireContext()), which is safe inside onViewCreated. It is vertical by default, which fits a status list. A test should check that the RecyclerView has a LinearLayoutManager once the view is created, and that items appear after trackerItems emits.